The grid test cases build their mode-of-transport sets using noisy explicit `(ModeOfTransport)` casts on each enum constant, plus an import that exists only for those casts. This clutters the requirement setup in `CarWalkPTTestCase` and its siblings. I want the calls to read plainly, with each mode constant passed directly, and the behaviour left unchanged.

Right now `CarWalkPTTestCase` passes four constants to `createSet`: CAR, WALK, UNDERGROUND and TRAM, each cast to `ModeOfTransport`. These come from three different enums: `IndividualModeOfTransport`, `WalkModeOfTransport` and `PTModeOfTransport`. The casts were meant to widen every argument to a common element type. The matching comments in the bus/walk and bike-only cases say the same thing. If `createSet` is a generic varargs helper and `JourneyRequirements` takes a set of `ModeOfTransport`, the compiler can probably infer the element type from the target, so the casts are redundant. I'll confirm the signatures of `createSet` and `JourneyRequirements` before relying on that inference.

With the casts gone, the `ModeOfTransport` import has no other use in this file, so it goes too. For consistency I'm doing the same in the sibling grid cases. In the walk-only and shared-bike cases I'm also replacing `Integer.valueOf(4)` with a plain `4`. A test should confirm that each built requirements object still holds exactly the same modes as before.